When a photo theme from the downloadable catalogue, or one made from the user's own photos, is saved as the active theme, looking it up by id gives back the default light theme. The keyboard then drops the chosen background and styling. Every stored theme id should resolve to its real theme.

Right now `ThemeManager.getTheme(id)` searches only the built-in `themes` list and falls back to `getDefaultTheme()`. A photo theme from `DownloadableThemeController`'s categories or from `ThemeRepository.userPhotoThemes` is never in that list, so its id always misses. Whatever reads the active theme back by id gets the light default, and the keyboard draws no background image, dim layer or top colour. The simplest fix is to widen the lookup to cover all three sources and keep the same fallback. I keep built-ins first, so if an id clashes the built-in theme wins. I leave `getHighContrastThemes` and the other helpers as they are, because they are about built-ins only.

A test should make a bundled photo theme active and open the keyboard. It should check that the background image and dim view are visible, that the dim view uses the theme's alpha, and that the top colour matches `getBottomColor`. It should also check that the key background colour follows the key-border setting.